The test for managing travellers in the order jobs suite only works on the traveller management screen, which it opens directly. Nothing checks how a shopper actually gets into travel ordering. A travel goods item (shop type 491) should lead from its goods detail page, through buy-now and picking a specification, to the travel order screen rather than the normal confirm-order flow. That routing needs test coverage so it cannot silently break and send travel purchases down the regular checkout.

Right now travellersAreListedEditedAddedAndDeleted starts with TravelManageActivity.startIt in DELETE mode and then checks the traveller list, edits, adds and deletes. Nothing asserts how a travel product reaches the travel order flow. The goods detail screen probably branches on shop type when confirming a purchase, and 491 is the travel type. If that branch regressed, no test here would catch it.

I'll put the entry path at the front of this test instead of writing a new one. It shares the ShopLogin setup and sits naturally before traveller management. The test starts ShoppingDetailActivity for SKU1026, which I expect the fixture data to mark as type 491. I need to confirm that against the fake responses. Loading is asynchronous, so I wait with AppStart.settle until btn_buy_now is enabled, then click it. I get the spec dialog from ShadowDialog.getLatestDialog and click the first child of tf_specification. Confirm should only enable once a spec is chosen, so I settle again on tv_confirm before clicking it.

The assertion checks that nextStarted() resolves to TravelOrderActivity by class name. That pins the routing decision itself rather than anything inside the travel order screen. I need imports for TravelOrderActivity and ShoppingDetailActivity. The rest of the test stays untouched after this prelude. It still opens TravelManageActivity through host. The timeouts match the 10000 ms already used elsewhere, and I assume ViewGroup and ShadowDialog are already imported in the file.